The temperature chart and the dosage chart set their colours, point markers and axis text through classes with names like b.a.c.c, b.a.c.a.e and b.a.c.a.c. Nothing in those names says what they are, so a reader cannot tell a fill colour from an oval marker or a font setting without looking the classes up. The chart setup should use clearly named colour, shape and text-style types instead. Both charts must still look exactly as they do now: transparent background and plot, white base fill, a red series with round markers, white and lilac axis colours, and the same axis font.

TemperatureChartView sets up its chart with several objects built from unclear classes. A b.a.c.c wrapping Color.TRANSPARENT goes to chart.a and to plot.d, plot.a and plot.b. The line renderer gets a b.a.c.c of white for series 0, a b.a.c.c of red for series 1, and a b.a.c.a.e(-5f,-5f,10f,10f) as the series 1 marker. The axes share a white and a "#b8a4d1" b.a.c.c, plus a b.a.c.a.c("Dialog", 1, 20) for text. The code works. The difficulty is that the type at each call site says nothing about its role, and neither do the overloaded setters, so lineRenderer.a(1, …) reads the same whether it sets a colour or a shape.

I plan to switch these constructions to SingleColor, OvalShape and TextStyle, importing them from app.color and app.shape. Every constructor argument stays exactly the same, and so does every setter call on chart, plot, lineRenderer and the axes. I am keeping the change to the paint, shape and text-style objects. Renaming the chart, plot, axis and renderer types such as b.a.a.g.aa, b.a.a.b.l or b.a.a.h.b.g would touch far more code. It would also mean changing casts whose correctness I would then need to re-check. The value types are where readability gains the most.

The main risk is overload resolution. lineRenderer.a(int, …) takes either a colour or a shape, and chart.a, plot.a and plot.d accept a colour. The new types have to be accepted where the old ones were, most likely as the same classes under new names or as subtypes. Otherwise the call may not compile or may resolve to a different overload. xAxis.b(colourWhite) and the other axis setters need the same check against the declared SingleColor locals. DosageChartView uses the identical pattern, including modelRenderer.a with a white colour and lineRenderer.a with an oval marker on series 0, so it needs the same change. Any other code that still builds b.a.c.c or b.a.c.a.* probably needs a look too.

A test should open the screens that show both charts under the Robolectric-based app driver and check that setup completes without a type or casting failure. Ideally it also confirms that the background and plot stay transparent, the series and marker colours are still red and white, and the axis labels still use the same colours and font.